The photo-picker grid and related views call RecyclerView and Picasso through opaque single-letter methods such as a(), f() and b(), which makes the code hard to read and tied to unclear names. The aim is to use the libraries' real, readable public API, with no change in behaviour.

In DynamicChoosePhotoView the grid setup calls a(new SpaceItemDecoration()) on the RecyclerView. The image binding chains f() and b(itemSize, itemSize) on the Picasso request. Going by the call sites, these are addItemDecoration, onlyScaleDown and resize. These are the real public names, so I switch each call to them. Each rename keeps the same receiver and the same arguments, including the order: scale-down first, then resize to itemSize square. That way loading the local File stays as it is.

I'm not adding a wrapper or helper. Plain renames keep this a mechanical cleanup. The same renames are needed in the sibling views: placeholder in HorizontalLikeListView, setOrientation and addItemDecoration in HorizontalPhotoListView, and the Target callbacks in BitmapSaveTarget. Each one must match the real library signature or the build breaks. A check should confirm the project compiles and that grid thumbnails still load at itemSize.